Several places in the app use bare numbers where Android has named constants: -1 for white, for RESULT_OK and for BUTTON_POSITIVE, 0 and 8 for visibility, and 0 for the idle scroll state. Readers now need comments to decode these values. The code should state its meaning directly, with behaviour left unchanged.

In ShaiDanTabCheckListener the loop over tabLines gives the tab whose index matches the tag an accent colour, Color.argb(255, 224, 49, 90). Every other line gets setBackgroundColor(-1). A comment above that call explains that -1 is opaque white. The value is correct, but the number does not say what it means, so the code needs the comment. I want to pass Color.WHITE instead. It is the same int, so the rendering stays the same. The comment can shrink to say the chosen tab is accented and the others are white. I could keep -1 and also keep the comment, or write Color.argb(255, 255, 255, 255). The named constant is the clearest option.

The same literal appears in ShaiDanTabListener, which uses the same pattern over lines. Related magic numbers need the same treatment elsewhere: setResult(-1) and resultCode == -1 in ParsonSetActivity and ShareActivity, case -1 in ExitDialogListener, visibility 0 and 8 in ProductShaiDanAdapter (which needs a View import), and scroll state 0 in OpenedDetailScrollListener. A test should pin down that the selected tab line still gets the accent colour and every other line gets exactly 0xFFFFFFFF.